The recording metadata's screenSize string is built with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, it may come out with localized numerals instead of "1280x720". It should always use ASCII digits so the metadata stays machine-readable.

In GameCast, screenSize is built by parsing width and height from _screenSize and then calling String.format("%dx%d", ...). The order of the two values depends on rotate: height first for 0 or 180, width first otherwise. String.format with no locale argument uses Locale.getDefault(), so %d can render digits in the user's locale's numbering system. Whatever later parses screenSize probably expects plain ASCII digits, so recordings made on such devices can carry metadata that does not parse.

The fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. The other way out would be plain string concatenation. I prefer an explicit locale because it keeps the format pattern readable and matches what I am doing in the same place in ScreenRecorder. The rotation branching and the value order stay unchanged. A test should set the default locale to one with non-Latin digits, for example "ar" or "fa", and assert that screenSize equals the ASCII form for both rotation branches.